Two problems with how the network helper builds and logs requests. First, for requests flagged as needing encryption, the log still gets the request JSON before it is enciphered and the response after it is deciphered. The log should only show the readable payload when a request is not encrypted, and only the URL once a response is deciphered. Second, GET parameters go into the URL as raw text, both as path segments and as query values. A value with a space, slash, ampersand or Chinese characters produces a broken or misread URL. Parameter values need proper encoding so the server gets them intact.

In the POST branches, both the map-built JSON and the prebuilt requestJson get logged under "请求的json" before the isNeedEncrypting check. So an encrypted request logs its clear form first and then its ciphertext. On the response side, both the POST and GET paths log the result after CipherTool.getOriginString has deciphered it. The GET builder concatenates map.get(key) straight into the URL. Case 1 joins the values with "/" as path segments. Case 2 builds a "?key=value&" query.

For logging, I'll move the clear-JSON log into an else branch of the encryption check. Encrypted requests then log only the ciphertext line that already exists, and plain requests keep their current output. In the two "对返回的进行解密" messages I'll log the url instead of the deciphered body. The undeciphered "返回未解密的" line in the GET path stays as it is, since it only holds ciphertext for encrypted calls. I'm not adding a debug flag or a new logging wrapper, because keeping the existing Log.i calls and just choosing what they print is the smallest change.

For the URLs, each value goes through URLEncoder.encode with "UTF-8", wrapped in String.valueOf. A null value still becomes the text "null", the same as the old concatenation gave. URLEncoder does form encoding, so a space becomes "+". That is fine in a query string, but in a path segment "+" is literal. For case 1 I'll replace "+" with "%20" after encoding. This only touches spaces, because a real plus sign in the input has already become "%2B". A slash inside a value becomes "%2F", so it stays one segment instead of shifting the positional path the server expects. Keys in case 2 are left as they are. They are probably fixed ASCII names, but that is worth a quick check.

URLEncoder.encode with a charset name declares the checked UnsupportedEncodingException. The GET builder is probably already inside a try that catches Exception, as the POST path seems to be, but I need to confirm it still compiles. If any server side already decodes twice or expected unencoded Chinese text, behaviour changes there, so the callers of case 1 and case 2 still need a look.

A test should build a GET request whose values include a space, a slash, an ampersand, a plus sign and Chinese text. It should check that case 1 yields "%20", "%2F" and "%2B" in the path, and that case 2 yields "+" for a space and encodes "&" so no extra parameter appears. A second check, using captured log output, should confirm that an encrypted request never logs its clear JSON and that the decipher message carries only the URL.